The vocabulary listening comprehension exercise assumes every topic has exactly ten words. With a different number of items it either ends early or runs past the list. The answer slots can also stay unresponsive when a new exercise loads. It should walk through all available items and leave the answer choices tappable.

Right now, after a correct answer, the background task sets hasMoreExercise from the check currentIndex < 9. It then increments currentIndex and calls items.get(currentIndex) to fetch three random distractor words. If a topic has fewer than ten items, that get goes out of bounds. If it has more, the remaining words are never shown. The fix is to tie the bound to the data with currentIndex < items.size() - 1, so the last real item ends the exercise. The reading comprehension controller has the same hardcoded bound and needs the same change.

The answer slots, relativeLayout1 through relativeLayout4, are probably disabled while an answer is being judged. The load path in onPostExecute never turns them back on. I'll re-enable all four there, inside the items.size() > 0 branch, before showWords() runs.

Tests should cover topics with one item, fewer than ten, and more than ten. They should also check that the slots accept taps after loading.